The loading flag on BestPriceWebView is typed with an unclear name, t8.b_2, and set through an unclear method, d, which makes it hard to tell what subscribers get. The wish is for the flag, and its second name loadingStateObservable, to be a standard RxRelay BehaviorRelay. Subscribers then get a known, documented type that replays its latest value. The start and finish behaviour should stay as it is.

Today loadingState is built with t8.b_2.P(Boolean.FALSE) and written with d(TRUE) in loadUrlWithLanguage and d(FALSE) in onPageFinished. loadingStateObservable is the same object under a second name, typed raw as t8.b_2. The factory P with a default value and the bound "accept" name that other adapters pass to FunctionReferenceImpl suggest it is probably a behaviour relay. So the fix is to type the fields as BehaviorRelay, build them with createDefault(Boolean.FALSE) and call accept. I keep the ordering as is: raise to true before loadUrl so observers can't see the finish before the start. onPageFinished still clears the flag unconditionally, so a page not started through loadUrlWithLanguage also resets it. I keep loadingStateObservable as an alias of the same relay rather than turning it into a separate Observable view. Its raw type stays raw to match what subscribers use now.

The same swap has to happen wherever t8.b_2 is used for this purpose: WebPageClient, MobileConfigRepository, the ticket refresh and cache handlers, TicketShareOptionsViewModel and the two accept adapters. Any remaining callers of d or P elsewhere still need a look. A test should pin that a new view emits false to a new subscriber. It should also pin that loadUrlWithLanguage emits true before any navigation and that a finished page emits false.